When I open a team screen, view its fourth tab, then switch my favourite team and open a new team screen, the new screen can show the first team's data in that tab while its own data is still loading. A screen waiting for its own data should show nothing rather than another team's results, which are misleading.

The new TeamResultsActivity correctly takes its title from the new favourite team ("Juventus"). However, its fourth tab can still show what the earlier Inter screen loaded before its own request returns. My guess is that the loaded list lives somewhere that outlives the activity, such as a shared or static holder or an adapter fed from a process-wide cache. A fresh screen then picks it up before its own load completes. The fix I want is for each screen's tabs to start empty and only show data that screen fetched for its own team, not just to clear data when the load finishes. A half-loaded screen must never display a neighbour's data. The archive screen shows the same pattern with the current season's tables, so I probably need to check that path too.

The test has to hold the second screen in its waiting state. So I stop LocalServer and bind a ServerSocket on 127.0.0.1 port 80 that never accepts or answers. Inside that window I build the second activity from the first one's intent. I then assert two things: the title is "Juventus", and texts of tab 4 is the empty string, not Inter's entries.